AnalyticsCallback still declares the opaque oq.c_2 and up.b_2 interfaces, unlike sibling callbacks that now use the standard RxJava 3 functional interfaces. It should be usable directly as an RxJava 3 Consumer, so subscriptions can take it without opaque adapter types.

AnalyticsCallback is a multi-interface callback whose accept branch is chosen by callback_field: 0 posts a ResponseData, and any other value handles an md5 failure. Today its accept comes from oq.c_2, an interface whose meaning is unclear from its name. The class also declares up.b_2. Sibling classes such as CallbackDispatcher, SwitchingCallback and CookieClearListener are moving to io.reactivex.rxjava3.functions.Consumer, so this one should match. I considered keeping oq.c_2 and wrapping it at call sites, but implementing Consumer directly is simpler and consistent.

I replace oq.c_2 with Consumer and drop up.b_2, as the siblings do. The accept body should stay as is, though Consumer.accept declares throws Throwable, and any @Override comment naming the old interface needs updating. Whatever methods up.b_2 required still need a look, along with any callers that pass this object where oq.c_2 or up.b_2 is expected. A test should confirm that both callback_field branches still behave the same when called through Consumer.